Several Robolectric tests fetch the view of a dialog fragment by tag, and each does it in its own way. MineTest has a private helper, and WomenHealthTest repeats the lookup inline. PriteZoSettingsTest skips flushing pending fragment transactions and relies on idling the looper instead. The tests need one shared way to get a shown dialog's view by its tag, so they all behave the same.

Today MineTest keeps a private static `dialog(FragmentActivity, String)` that calls executePendingTransactions and then casts findFragmentByTag to DialogFragment and returns its view. Its doc comment wrongly says it clicks OK. WomenHealthTest writes the same two steps out twice. PriteZoSettingsTest calls findFragmentByTag(...).getView() without executing pending transactions. If a dialog's show is still queued, that lookup could return null. The helper belongs in Watch, the shared test utility these tests already use for `next` and `mark`. I'll make it public static there, with an accurate comment, and drop the copies.

In each test, the calls change to Watch.dialog. MineTest loses its private method, and WomenHealthTest no longer needs the DialogFragment import. One edge case is MineTest's empty-string tag for the cancel-account warning. The helper passes it through unchanged, so that still works if the dialog was shown with that tag. If no fragment has the tag, the call throws a NullPointerException, which is acceptable in a test. The existing tests cover the behaviour, and they should pass unchanged.